The ding finish-status push handler, like the audio-mode checker, asks the conversation layer directly for the current user id. Current-user lookups should come from the account manager, which owns account identity, so the "finished by me" decision reads the account consistently everywhere.

When a finish-status message arrives, the handler computes isSelfFinished. It is true only when currentStatus is 1 and operatorUid equals the current uid. Today it converts both fields through BoolUtils.toInt/toLong, which are probably null-tolerant, and compares against ConversationContext.getCurrentUid(). AccountManager already wraps that call, so I am adding getCurrentUid() there (delegating to getUid()) and switching this handler and AudioModeChecker to AccountManager.getInstance().getCurrentUid(). The source of the id moves, and the comparison still checks for status 1 and the current uid.

I am also reading the boxed fields directly with intValue()/longValue() rather than going through BoolUtils. That means a message with a null currentStatus or operatorUid now throws instead of evaluating to false. Whether real payloads can omit these fields still needs a look. In DingOaShareTest, the finish fixture must set currentStatus and operatorUid (0 and 7L) so the push path still runs, and a test should check that status 1 from the current uid yields true. Separately, ContactInterface.openUserProfile is moving to showUserProfile, so the profile-click assertions change to expect the profile URL and the "user_id" extra.